ActionSnippetType3View no longer compiles against the current ZButton API. The button corner radius is now a Float, and the method that binds ButtonData has been renamed. The view should build again and still render and size its action buttons the same way.

ActionSnippetType3View creates one ZButton for each entry in data.buttonItems.buttonList. It sets cornerRadius from getDimensionPixelOffset(R.dimen.sushi_spacing_mini), which returns an Int. It then binds the ButtonData through setupData. Judging from the sibling views being updated the same way (setCornerBackground now takes a Float, setData becomes setRatingData, stepper callbacks are renamed), the atomic widget APIs changed. ZButton probably now exposes cornerRadius as a Float, and its binding method is called setButtonData, so both calls in this loop break.

The fix is small: convert the pixel offset with toFloat() and call setButtonData instead. I keep getDimensionPixelOffset, not getDimension, so the value stays the same whole-pixel radius and only its type changes. The horizontal-orientation weight logic and the prefix/suffix icon sizing stay untouched. A check should confirm that the view compiles and that the buttons keep the same corner rounding and bound text and icon. It is probably worth confirming that setButtonData applies the same defaults the old method did.